The in-app inner-path jump handler opens its panels (daily tasks, VIP privileges, Kerala cashback, cash rain, win-trade boost, recharge rebate, support fund, recharge cashback) by pushing events onto the shared `AppCacheData.uiEvent` stream. It does this through a call shape that no longer matches how the rest of the app posts to that stream. Elsewhere, posting and observing are being moved to the standard LiveData calls, and this handler needs to match. Otherwise this path stays inconsistent with the other callers and may not compile against the shared event holder. Each jump should still reset the main tab and open the same panel inside MainActivity.

For each panel-opening path, `MainActivityInnerPathJumpClosure` currently calls `mainActivity.resetMainTab()` and then `AppCacheData.uiEvent.post(UiEvent(...))` with the matching `Type`. The exception is `refer_earn_view`, which starts `InvitationProActivity` directly. Unknown paths fall through to a toast. The event is meant to travel through the shared `uiEvent` channel so the panel opens inside MainActivity instead of in a new activity. MainActivity observes that channel, and in the related code its observers now use `AppCacheData.uiEvent.observe(...)` and `.value = ...` on the property itself rather than `uiEvent()`. Other posters such as ClickHandler and WebViewMessageTask are moving from unclear single-letter calls to `postValue`. So the holder is being treated as a plain LiveData, and `post` on it is the odd one out.

I'm going with `postValue`, not `setValue`. This closure is handed to `AppCacheData.runIfLoggedIn(onClick = ...)` from the Firebase message path, and I can't be sure from here that it always runs on the main thread. `postValue` works from any thread, while `setValue` would throw off the main thread. TradeGameActivity uses `setValue` from a click handler, which is reasonable there, but here the safer choice fits. One consequence is that `postValue` delivers asynchronously and coalesces. If two posts happen before dispatch, only the last one arrives. Each branch posts exactly one event after `resetMainTab()`, so that shouldn't matter, though it's probably worth checking that `resetMainTab` doesn't itself post to `uiEvent` synchronously.

The branch structure, the `refer_earn_view` activity start and the unknown-path toast all stay as they are. Only the posting call changes. A test should drive each inner path string and assert two things: that an observer on `AppCacheData.uiEvent` receives a `UiEvent` with the expected `Type`, and that `resetMainTab` ran first. An unknown path should post nothing and show the toast.